When the toolbar wizard finishes and saving the page configuration fails, the error is only printed to the console and the wizard still reports success and closes. The user believes the toolbar was saved when it was not. A failed save should be reported to the user as an error, and the wizard should not report that it finished successfully.

At present the toolbar wizard's doFinish runs MainView.refresh through syncExec on the display thread and then calls savePageConfig. Both sit inside one try block whose catch only prints the stack trace. So a failing save disappears, and performFinish returns true. savePageConfig probably swallows its own failures as well. I switch to the catalog's savePageConfigOrFail, which I expect to throw, and rethrow the exception from the catch. I wrap it in a CoreException carrying an IStatus.ERROR status under the plugin's bundle symbolic name, with the original exception as the cause. doFinish already declares CoreException, so the existing performFinish path should surface it as an error and return false. That still needs a look to confirm.

The refresh runs inside its own try within the runnable, so a refresh failure stays print-only. Only the save failure escapes. The element wizard and the addon and event-handler wizards need the same treatment so that they behave the same way. A test should make the save throw and check that performFinish returns false with an error shown. It should also check that a refresh failure alone still lets the wizard finish.